The watch card on the firmware screen, the online update card, gets its icon straight from the manifest URL helper. It should use the same watch icon that ColorResources already exposes to other callers. The card should then stay consistent whenever the owner menu's watch icon changes.

Right now getWatch() in ColorResources returns ManifestUrls.icOwnerWatch() directly. Its doc comment calls it "the owner menu's watch icon", and the object also has watchIcon(), which presumably is the accessor for that same icon. So there are two entry points for one concept, and only one of them is the object's own. I want getWatch() to delegate to watchIcon(). Then if the owner watch icon ever resolves differently, for example to a tinted or themed asset, the firmware card follows it without needing its own edit. This matches the neighbouring work, where ValueFormatters and loadingText() are being routed through shared helpers instead of building their values inline.

Before I do this I should check that watchIcon() really returns the owner watch drawable and does not call getWatch() back, or the delegation would recurse. The return type stays DrawableAsset, so callers of getWatch() need no change. A test should assert that getWatch() and watchIcon() resolve to the same asset.